When the Quran reading screen is recreated, for example after a rotation or when the system restores it, it loses what the reader was looking at. It does not reliably come back with the chosen script and the open pages, and the back stack may not match what was there before. After a recreation the reader should see the same script, the same page, and a working page image, with the menu still the first back stack entry.

Today QuranReadActivity adds FragmentQuranReadMenu on every onCreate, so a recreated activity pushes a fresh menu on top of the stack the fragment manager restores. FragmentQuranRead and ViewPagerFragment also take type, index and totalPages as constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so these classes probably cannot be restored at all, and even if they were, the values would be gone. So I keep the constructors callers already use, add no-argument primary constructors, put the values into arguments with bundleOf, and read them back through requireArguments(). I considered onSaveInstanceState fields instead, but arguments are the standard place for construction-time values and they survive recreation on their own. In the activity, the menu is only added when savedInstanceState is null.

The test in QuranReadTest builds the activity with a Robolectric ActivityController and opens the reading view for script 2. It moves the pager to item 603, then recreates the activity. After that it checks three things: there are still two back stack entries, the first fragment's getType() is 2, and the ViewPager2 is still at 603. It then waits for that page's progress bar to go away. That last check shows only that a restored ViewPagerFragment reaches the end of its image load; a failed load also hides the progress bar, so it does not prove the image URL built from its arguments is right.